The player queue screen cannot be wired to the playback controller today. It needs to read the queue (its tracks in play order and the current one), watch the UI state, shuffle and repeat mode with lifecycle-bound observers, and jump to an upcoming track when it is tapped. The controller only offers raw state flows, and the queue type it exposes is not the one the screen uses. Without these, the queue screen cannot show or react to playback.

Right now PlaybackController keeps its state in MutableStateFlows: uiState, repeatModeState and shuffleState. Its queue is typed through the PlaybackQueue alias, which points at ControllerQueue. The observable PlaybackStateFlow wrapper is built only in the Java PlayerManager subclass, so the queue screen, which works from the controller and observes LiveData through observe(owner, ...), has nothing it can bind to. The queue class is being renamed to PlayQueue, with Java-visible items and currentIndex fields, so the PlaybackQueue alias has to point at PlayQueue.

I am moving playbackStateFlow into the controller and adding shuffleFlow and repeatModeFlow as LiveState wrappers around the existing flows. I build them in the init block right after the flows, because they read flow.value at construction, so they must come after. I mark the new properties and queue with @JvmField so Java callers can read them as fields. PlayerManager drops its own playbackStateFlow field and its construction of it, and gains skipToQueueItem. Because PlaybackStateFlow now also extends LiveState, removeObserver has to handle both plain observers and LiveData observers.

A test should check three things. The wrappers' values must follow the backing flows after changes. Toggling shuffleState must reach an active LiveData observer on the main thread. An observer added through addObserver must stop getting updates once removed.